The six-digit payment-password popup, with its own number keyboard, is moving from the `views` package to `weight.payPwdKeyBoard`. Every screen that pays with a password has to point at the new location. If any screen still points at the old one, the app won't compile and password payment breaks.

In this file, `OnPasswordInputFinish` and `PopEnterPassword` are imported from `com.garrolia.wisdomFarm.views.payPwdKeyBoard`. The widget now lives in `com.garrolia.wisdomFarm.weight.payPwdKeyBoard`, and the new `SureOrderActivity` already imports it from there. Keeping two copies in both packages would let them drift apart, so every caller should use the single new package. The fix here is just the two imports. Nothing else needs to change, provided the relocated `PopEnterPassword` keeps the constructor and methods this screen calls. I still need to check that, for example its dismiss and password-clearing behaviour. Its class comment says it doesn't close itself when six digits are entered: the caller dismisses it after a successful payment and clears it after a wrong password.

The other payment screens, including the order list and order detail ones, need the same import swap. I should search the whole project for any remaining reference to `views.payPwdKeyBoard` before deleting the old package. The key check is that the project compiles. After that, a manual payment on this screen should confirm that the popup opens, that entering six digits triggers the input-finished callback, and that the close button cancels cleanly.